In the photo grid, fast scrolling sometimes puts the wrong thumbnail or video icon on a recycled cell, or greys out the wrong photo after a failed load. When an async image load finishes, it should only affect the cell it was started for.

In the async image callback, the code compares `holder.position` with the captured `position` to catch a recycled ViewHolder, but only after it has already updated the holder's views. By then the video icon has been shown or hidden and other view state set, so a holder that now belongs to a different item gets the old item's state. The error path has a similar problem. It adds `holder.position` to `disabledPositions`, and after recycling that can be the new item's index, so the wrong cell gets disabled.

I'll move the recycle check to just after the null `imageData` check, before any view is touched. The error path will record the captured `position`, which is the index that actually failed. Recording the failure stays correct even when the holder has been reused, because it concerns the data and not the view. A test should rebind a holder to a new position before the callback fires. It should then check that the video icon is left alone, and that a failure disables only the original index.